The editor screen's code still uses the opaque holder names `a52` and `w13`. The editor body wraps the preview panel's weighted modifier through `a52.of`, and a doc comment says the editor's icon and text slots are "w13 singletons". These names say nothing about what the types do. Give them descriptive names in this file and in the files that share them, so readers can follow the editor wiring. Behaviour must not change.

In this file the editor body builds the Column and passes `Modifier.weight(1f)` to `EditorScreenKt.PreviewPanel` after wrapping it with `a52.of`. The doc comment above the slot list calls the icon and text slots "w13 singletons". The related files show `a52` is a modifier wrapper with `of` and `unwrap`. The `w13` holder gathers the padding helpers and the editor's composable slot singletons. I'm naming these `ModifierRef` and `PaddingAndSlots`, which is what they hold. I could leave the comments alone and rename only the code, but then the comment would point at a name that no longer exists. So I'm updating both. The slot numbering in the comment (0 back through 18 the label sheet's confirm text) stays as it is. The `PaddingAndSlots` constants pass those same kind numbers to `editorSlot`.

The rename has to be the same in every caller. `PaddingHelper` now returns `ModifierRef` and forwards the four-side padding to `PaddingAndSlots.paddingSidesDefaults` instead of `w13.B`. I still need to look through the project for any remaining `a52` or `w13` references. Nothing should behave differently. The check is that the project compiles and the editor screen still renders the weighted preview panel with the same slots as before.